The apply-order screen keeps its local form draft under a static key named keyTmp, and getAddress takes a parameter called dt even though it is an area id. Neither name says what it holds, so a reader has to trace the code to learn that keyTmp is the per-order draft cache key written by getData and by the request-130 callback. The sibling apply screens (factory, hospital, dealer) have the same kind of unclear names. I want these names to describe their roles, consistently across the screens, with no change in behaviour, so the draft handling is easier to read.

In this activity a static String called keyTmp holds the cache key for the local order draft. init builds it from UserInterface.getInterfaceKey(130, userId + orderID + goodsID). getBean reads the draft with it, getData saves the serialized orderBeanTmp under it, and the refresh path deletes it after a successful non-reorder submit (num == 1 with an empty orderID). The static ReturnCallBack also writes the 130 response under it, guarded by !TextUtils.isEmpty(keyTmp). The name says only that it is temporary, not that it is the draft, and that makes it easy to confuse with the other static keys such as keyHospital and keyGoods.

I plan to rename it keyDraft, because the sibling screens need the same treatment. YXApplyFactoryActivity, YXApplyHospitalActivity and YXApplyDealerActivity all keep a keySaler1 next to keySaler, and the 1 is the only marker that it is the draft. Using keyDraft everywhere gives one word for one concept. I considered giving each screen its own descriptive name, but a shared name is easier to grep for and matches the comments, which already call it "the local draft". The field stays static here because the static callback writes under it. The existing comment explains that, so I keep the modifier and the comment as they are.

I also want to rename getAddress's parameter from dt to areaId. The javadoc says it fills province and city ids for the given area, and the value goes straight into normalDbManager.queryAddressAllId. The caller still passes its local dt. Renaming the caller's variable would reach further into getData than I want to go in this pass. In the refresh handler I can fold the temporary Object obj into a direct cast of objects[0]. The cast is the same, so a non-Integer argument still throws as before. In the other screens I will do similar local tidying, such as inlining isLogin checks and renaming str to state, filePath or fileUrl, and position to objects in onStartHeadTask.

The key strings themselves must not change. They are built from the same request codes and suffixes as before ("A", "A4", "A3", and userId + orderID + goodsID), so drafts already on users' devices stay readable. Only the Java identifiers change. Because the field is private, a rename cannot break callers outside the class. I still need to check that no other file uses keyTmp or keySaler1 through reflection or string lookups, and that the comment explaining the "12nullnull" key shape still reads correctly.

Since this is a pure rename, a test should fix behaviour rather than names. For the same user, order and goods ids, the draft should be saved and read back under the same cache key as before. A successful first submit should still delete that draft. A 130 callback with executeResult 1 should still store its JSON under the draft key. For the other screens, the server copy and the draft should still sit under separate keys, so saving a draft never overwrites keySaler.